The presenter has two station-selection methods that share one name and differ only in whether the position can be null. It is unclear which one a call reaches, and it risks self-recursion. Selecting a station should have one clear public entry point.

Right now the presenter has a public onStationSelected(station, Int) next to the contract override onStationSelected(station, Int?). The override forwards with position!!, and that only works because Kotlin picks the non-null Int overload as the more specific one. That is easy to misread, and any edit to the signatures could silently turn the forward into a call to itself. It also leaves a second public path that skips the contract method.

I will rename the helper to a private selectStation and have the override call it. Its body stays the same: it sets stationSelected, increments PAGE_SELECTED and calls stationChanged. Any outside caller that passes a plain Int should still compile, because the call now resolves to the override, which accepts Int?. I still need to check the project for such callers. A null position still throws at the !!. A test should confirm that a selection through the override reaches stationChanged once, without recursion.